The conjugate pad still uses the old element API, while the pads around it (conjugate element, fraction element, indices pad) already use the consolidated pad-context API. That API has explicit centring, a code property, and a single text colour. The conjugate pad needs to match them, so the code compiles again and its brackets are coloured and centred the same way as every other pad.

ConjugatePad currently extends PadElement and takes a PadElement parent. Its init calls initializeStyle() and the no-argument setBoundsCentred(), and layout() calls the no-argument setBoundsCentred() as well. It overrides getCode() as a function and colours its paint with MainActivity.getBracketColor(). ConjugateElement now constructs ConjugatePad(this) with itself as a PadContext. The neighbouring classes already call setFontSize(scale), pass an explicit centre to setBoundsCentred, expose code as a property, and use MainActivity.textColor. Because of that, this class probably no longer compiles against the shared base.

I'll move the base class and the parent type to PadContext, and swap initializeStyle() for setFontSize(scale). I'll also pass parent?.bounds?.centerY() ?: 0f wherever it centres, both in init and in layout(). That is the same expression FractionElement and the non-caret IndicesPad path use, and the 0f fallback covers a pad that has no parent. getCode() becomes an overridden code getter. The bracket colour switches to textColor, so brackets now share the text colour rather than having a separate bracket colour. getScale, getLabel, the EmptyPad insert and the path drawing stay as they are. A test should check that a ConjugatePad built inside a ConjugateElement centres on the parent's centre Y, that code still returns "&", and that layout keeps its thirds-based segmentHeight.